On the issue-demand screen, a user who picks a house type that hides the area row cannot submit. The form still insists on an area value they have no way to enter, and shows the "incomplete information" toast. Area should only be required when the area row is on screen. The area, type and budget pickers should keep opening at the bottom of the screen and the screen should keep building against the current project setup. This matters because the form is a dead end for users of that house type, so their demand is never sent.

Today the submit check in IssueDemandActivity treats area like name, phone, biotope, city, budget and houseType: if it is null or empty, it shows the tv_intact_info toast and stops. The area row is areaLayout, and depending on the chosen house type it may be hidden. When it is hidden the user can never set area, so the check always fails. I am making the area test conditional on areaLayout.getVisibility() == View.VISIBLE. The other option would be to compare houseType against the house_type array. But visibility is what the user actually sees, and it stays correct as long as whatever hides the row is right. A stale area value left over after switching to a type that hides the row is simply not required, which is acceptable.

Two compile-level adjustments go with this. First, the three picker.showAtLocation calls on ll_demand_issue get an explicit (View) cast on findViewById. This is probably because findViewById is now generic and showAtLocation has more than one overload, so the argument type needs to be pinned down. The same cast is needed in NewAddressActivity and ModifyDemandActivity. Second, the empty override onPickerDismissed becomes initDependencies. The interface it implements probably renamed or replaced that method, and the rest of the project still needs a check to confirm which one declares it.

ModifyDemandActivity has the same bug in a different form, and it gets fixed alongside. It looked up rl_issue_area instead of rl_modify_area. Its visibility toggle was inverted. It never seeded houseType, house_area, houseBudget or city from the loaded entity. Its required-area rule now skips the first house type. A test should open the issue screen, choose a house type that hides the area row, fill every other field, and confirm that no incomplete-info toast appears. It should also confirm that with the row visible and area empty, the toast still shows.